The bet-builder row initializer in the open bets list upcasts its builder model to OpenBetsDefinitionConformer with an explicit cast. The cast then needs a suppressed compiler warning and an explanatory comment. Drop the upcast and the warning suppression so the code compiles cleanly with no behaviour change and reads more simply.

Inside cell.apply in InitBetBuilderRow1, the OpenBetsBetBuilderBinderModel built from items, conformer and the isExpanded flag (true unless factory.expandedBets[item.id] is false) is cast to OpenBetsDefinitionConformer. According to the comment on the cast, this widens the element type so betDefinitions is inferred as a list of the interface. The compiler flags the cast as useless, so the block carries @Suppress("USELESS_CAST"). An upcast changes nothing at runtime, and if the property that receives the list is declared with the interface type, Kotlin already infers that element type from the expected type. The cast, the suppression, the comment and the now-unused OpenBetsDefinitionConformer import can all go.

I'm not adding an explicit type argument like listOf<OpenBetsDefinitionConformer> either. It is the same noise in a different form. The one risk is a place where inference really depends on the cast, for example a non-generic assignment or an invariant mutable list. So I need to check the declared type of betDefinitions on the cell and confirm the file still compiles. A test is probably not needed beyond the existing open-bets tests still passing. At most, one could assert that the cell's betDefinitions holds the builder model with the expected isExpanded value.